The doubly linked list class in app.graph is named NameList, but it has nothing to do with names. It is a general list whose cells are open to callers, and it backs node lists, arc lists, bend lists, route paths and label candidates. The misleading name confuses readers. The class should carry a name that says what it is, and every user across the codebase should follow.

The class's own javadoc calls it a "doubly linked list whose cells are open to the caller", and ListCell describes itself as a cell of that list. The name NameList suggests a list of strings or identifiers, which misleads anyone reading AnchorLabelModel.createCandidates or CandidateSelector.findBest. I'm renaming it CellList because that matches ListCell and the exposed-cell design. A looser name like a generic "LinkedList" would clash with java.util. The rename changes no behaviour. It only touches the type in declarations, constructors, return types, imports and comments.

In this file that means the import, the return type and local variable in createCandidates, and the candidates local in the code that looks up candidates for given bounds. Subclasses need updating too: Node, ArcList, BendList and RoutePath. So do the other label models' createConnectors, ResourceManager, PartitionEdgeRouter's comment, and the tests. Tests like LabelModelsTest and ListsAndCursorsTest should keep passing unchanged apart from the type name. Javadoc mentions of the old name should probably be searched for as well.